In ShellJobsTest, a comment explaining the lock-scan notification step reads "a lock-scan request's opens nothing", which is ungrammatical and confusing to anyone following the test. It should read cleanly so the intent is clear: a lock-scan request opens nothing until its notification is tapped.

The test waits for notification 7 to appear and checks that its channel exists. It then drains Host.nextStarted() and broadcasts an ACTION_RECEIVE_NOTIFICATION intent carrying notifyId 8 and the content "扫码登录". The comment above the drain loop explains why: a lock-scan request starts no activity until its notification is tapped, and the tap carries the request to the main screen. The stray possessive in "request's opens" makes the sentence read as if a word were missing. A reader could wonder whether some object of the request is meant, rather than the request itself.

The fix is to drop the "'s" so the comment states plainly that the request opens nothing. This is a comment-only wording change. Test behaviour, assertions and timing stay untouched, so no other code needs updating and no new test is called for.